The common category DAO names its SQL-building overrides (query, insert, update and exists) differently from how the base DAO class is being organised. Because each of these methods is marked as an override, any mismatch with the base class breaks the build, and the base class can no longer drive this DAO through its hooks. The DAO's four SQL hooks need to match the base class's naming so it compiles and keeps working like the other DAOs. The SQL it produces and its patch-proxy behaviour must not change.

Today this DAO overrides four hooks from BaseDao: buildQuerySql, buildInsertSql, buildUpdateSql and buildExistsSql. Each one runs a PatchProxy.proxy check that has its own id (33152, 33151, 33154 and 33150), returns the patch result when isSupported is true, and otherwise builds a SQL string for CategorySecondLevelInfo. There is also a comment in the cursor-to-item method. It warns that every column read with getColumnIndex must appear in the select list of the query and exists SQL, or the index comes back as -1, and it refers to those hooks by their current names.

I plan to rename the four methods to querySql, insertSql, updateSql and existsSql. The base hooks are probably being renamed in BaseDao, though that still needs a look. With @Override on each method, the compiler will reject any name that does not match the base class exactly, so this is a plain rename and not a change in behaviour. I considered keeping the old names as extra methods that forward to the new ones. That would leave two ways to call the same logic and add nothing, because the base class dispatches through its own hooks anyway. I will keep the bodies as they are, including the PatchProxy ids, parameter class arrays and return types, so patch routing still matches. I will also update the comment so the -1 warning points to querySql and existsSql.

Other BaseDao subclasses and any direct callers of the old build* names probably need the same rename, and I still need to check for them. For tests, the first check is that the project compiles with the overrides in place. After that, for a sample CategorySecondLevelInfo, each hook should return the same SQL as before. The query and exists selects should still include every column that the cursor mapping reads, such as cid and title.